Opening the track info dialog for a playlist item that has no fetched metadata should work like the fetch callback path. The dialog should start scrolled to the top and show this item's title and description with blank artist, album, year and Shoutcast fields. No earlier fetch or pending track should be left behind.

Today `run()` removes dialog 3 and then hands most of the work to three static helpers on `Radio100144`: `clearPendingTrackInfo`, `prepareTrackInfoDialog` and `refreshTrackInfoViews`. After that it sets `showingTrackInfo` and calls `showDialog(2)`. The refresh pushes the fields into views before the dialog is shown. Nothing here resets the scroll position, so a reopened dialog may keep where the last one was. `Radio100144_TrackInfoCallback.onTrackInfo` is being moved off the same helpers at the same time, so both paths should set the activity state in the same way.

I'll set the state fields directly instead. I clear `infoTask` and `pendingTrack`, fill in the track fields, and set `trackInfoScrollY` to 0. The dialog probably reads these fields when it is built or prepared, so the separate view refresh is no longer needed. I still need to check that this holds. Keeping the helpers would leave two ways to do one thing. `removeDialog(3)` stays first, so dialog 3 is never left under dialog 2. A test should check the state after `run()`: `infoTask` and `pendingTrack` are null, scroll is 0, title and description come from the item, the other fields are empty, and `showingTrackInfo` is true with dialog 2 shown.